The click listener in the splash screen depends on the ads SDK's `ADS_SplashActivity` type just to open an external link. This ties the listener to that SDK class. The listener should work directly with the splash screen activity and drop that dependency, while still opening the link and not crashing when no app can handle it.

Right now `OpenAdClickListener` holds a reference to `S_SplashScreen`, but in `onClick` it copies that reference into a local variable typed as `ADS_SplashActivity`. It then calls `openExternalLink` through that variable. The only reason for the `com.pesonal.adsdk.ADS_SplashActivity` import is that upcast. Since the other files are changing too, probably so the splash screen no longer extends the ads SDK base class, the listener should call `splashScreen.openExternalLink(splashScreen)` directly and drop the import. I still need to check that `S_SplashScreen` has `openExternalLink` itself or inherits it from a non-SDK class, and that it accepts the activity as its argument.

Behaviour stays the same. The call stays inside the try block, and `ActivityNotFoundException` is still caught and ignored, so a click with no handler does nothing. I'm not adding a cast or an interface, because a direct call is all that's needed. A test should click the view and check that the external link is launched. It should also check that no crash occurs when no activity can resolve the intent.